The booking model uses names that no longer match what it stores. The base class is called Booking2. Its fields deck, cabin and passengers actually hold the feed's start port id, end port id and sailing id. The field called name holds the destination. This makes CustomBooking's matching and merging logic misleading to read and easy to get wrong. The feed mapping in the store already carries a comment warning that the two places must change together. I'd like the model, the custom-sailing code and their comments to say what the data really is, without changing any behaviour.

Today CustomBooking extends Booking2 and overrides isFlexible to return false. Its differs method checks a few things. It compares name, the explicit end date and both port names outright. It treats deck, cabin and passengers as changed only when the remote value is above zero and differs from the local one. Time zone counts only when the remote one is set. copyFrom mirrors that: it always overwrites name, end date and ports, and keeps local deck, cabin, passengers and time zone when the remote value is zero or null. The logic is fine. The vocabulary is the problem. The store fills setPassengers from "sailing-id", and setDeck and setCabin from "start-port-id" and "end-port-id". For custom sailings it writes 0 when a port id is null. Anyone reading differs would think it compares cabin numbers.

The fix is a straight rename across the hierarchy. Booking2 becomes Trip. name becomes destination, deck becomes startPortId, cabin becomes endPortId and passengers becomes sailingId, with matching getters and setters. In CustomBooking the extends clause and every use in differs, copyFrom and their Javadoc follow, and the comment in matches says destination instead of name. isFlexible becomes isAppBooking. That name states what the flag means: Booking returns true and CustomBooking false. I could leave the fields alone and just fix the comments. But the store comment shows the mismatch already forces people to cross-reference, so a rename is the honest fix.

The edge cases must survive the rename unchanged. A remote port id or sailing id of 0 or less must not count as a difference or overwrite a local value. A null remote time zone likewise. Note that Booking.hasChanges compares sailingId unconditionally, while CustomBooking guards it with a check for a value above zero. That asymmetry already exists with passengers and I keep it as is. differs still calls equalsIgnoreCase on the local destination and port names, so it still assumes those are non-null. I shouldn't slip in any semantic change.

Other things must move together. Trip also renames days to checkItems, getDays to getCheckItems, addDay to addCheckItem, priority to recordId and cancelled to inCalendar. Booking's hasChanges and copyFrom switch to the new accessors, and so do both mapping paths in BookingStore. Every caller of isFlexible, getName, getDeck and the rest elsewhere still needs a look, especially saveTrip, which writes these values as sailing_id, start_port_id and end_port_id. Java serialization is a concern, since Trip implements Serializable. If serialized bookings are persisted anywhere, the renamed class and fields will break deserialization, and I need to check that.

Tests should pin down behaviour with the new names. matches is true when operator, ship, start millis and duration agree, regardless of destination or ports. differs is false when only a remote port id or sailing id is 0, and true when a positive one differs. copyFrom keeps local ids and time zone for zero or null remote values, and always takes destination, end date and port names.